The coupon filter test in MyOrdersTest waits until each filter's list reaches an expected count. If a slow answer from an earlier request lands after a later one, the list briefly shows the right number and then changes. The test can pass or fail by chance. Each filter's count should be checked only after all requests under way have answered, so that the result is repeatable.

Right now myCouponsByFilterAndACouponsDetail clicks each filter menu item and then calls waitFor until getItemCount equals the expected count. The requests run on the app's own threads, whose names start with "Thread-", and their answers reach the main looper in whatever order they finish. A stale answer from the previous filter can arrive after the current one. Then waitFor either passes on a count that gets overwritten a moment later, or it never sees the right count. Polling cannot tell which answer it is looking at.

AppTest already joins those threads at teardown. I'll pull that join into its own helper and add an answered() helper that joins them and then idles the main looper. The test calls answered() before each click, so earlier requests are finished and do not leak in. It calls answered() again after the click and then uses assertEquals on the count, with no polling. The test method now has to declare throws Exception. Each join has a 10000 ms timeout, so a hung request probably shows up as a wrong count rather than a hang.